The view-binding classes look up their required views through `Utils.b` and `Utils.c`. From those names a reader cannot tell what kind of lookup each call does. The helpers should be called by descriptive names, so that every binding class, including `CommunityUserActivity_ViewBinding`, says what it does.

In `CommunityUserActivity_ViewBinding`, `tab_layout` and `vp_bottom` are bound with `Utils.b(source, id, description, Class)`. Other binding classes do the same lookup with `Utils.c` using the same argument shape. The click binding for `iv_left` already calls `Utils.findRequiredView`, so this one constructor mixes a readable helper with an opaque one. Since `b` and `c` both take a source, an id, a field description and a target class, they probably both mean "find a required view and cast it". I still need to check that in `Utils` before treating them as one operation.

My plan is to switch these call sites to `Utils.findRequiredViewAsType` and leave the arguments, ids and description strings as they are. The same rename goes through every other `_ViewBinding` class, such as `DubFragment`, `ExperienceFragment` and the `CourseListAdapter1` holders. `Utils` must expose the descriptive method, and any remaining `b`/`c` callers must be changed as well, or the build breaks. A test should pin down two things: a layout that is missing `tab_layout` still fails, with the "field 'tab_layout'" description, and a view of the wrong type still fails the cast.